Paginated list screens currently set the recycler's loading state with bare numbers: 0 for the first page, 2 for later pages, 1 once loaded. Readers need comments to decode them, and a typo slips through silently. Every call site should state its meaning by name.

In this ledger list, the EndlessRecycler's onLoadMore calls setVisiblity with 0 when getPage() is 1 and 2 otherwise, then calls loadList(). onSuccess resets the state to 1. The only thing explaining these numbers is a comment. The same magic numbers repeat across the inventory lists, monthly and party summaries, invoice lists and PaymentAll. So I'm replacing them everywhere with named values on RecyclerVisibility: LOADING, LOADING_MORE and LOADED. The alternative of a private constant in each fragment would just spread the meaning around again. The names belong on the class that interprets them.

Behaviour must stay exactly the same. Each name has to map to the same state the number selected before. The page == 1 condition and the call order stay as they are. I'll rewrite the comment here to use the names. Files in other packages, such as PaymentAll, need an import for RecyclerVisibility. A test should check that first-page loads, later-page loads and success still produce the same visible state as before.